On the section screen, category cards and the course-loading spinner do not look like standard Material components; the spinner may be blank and the cards unstyled. They should render with the library's usual appearance, like other screens, so users can see that content is loading and tap categories.

In SectionScreen, each category item goes to J.r1_2.c with a clickable modifier and four nulls. The defaults bitmask, the last argument, is 0. In CourseContentScreen, the loading branch calls J.n1_2.a with null, 0L, 0f, 0L, 0 and a mask of 0. A zero mask tells the callee that every parameter was passed on purpose. So the placeholders are probably used as real values, such as a zero color or zero stroke width, instead of the component's defaults. The "Course not available." text call already passes 131070 and works as a reference.

I could fill in real default values at each call site, but that copies library internals. The better fix is to set the mask bits for the parameters we leave out. The spinner omits all five, so its mask is 31. The category card passes its own modifier, so bit 0 stays clear and the other four bits make 30. The same mask problem appears in other files, for icons, buttons, text and top bars, and they need the same fix. A test should check that the spinner is visible and that the cards keep their default shape and colors.